DormantAccountViewModel still types its owner as LifecycleOwner and imports UiEvent from app.result5. The other BaseLogObserver subclasses are moving to the androidx.lifecycle x_2 owner type and new UiEvent locations. This screen should follow suit so it builds and its Factory matches.

The class takes a LifecycleOwner in its constructor, hands it to BaseLogObserver, and exposes a fun interface Factory whose create takes the same type. The sibling observers (ProductViewModel, PointSendViewModel, ShareEventHandler and others) now take x_2 from androidx.lifecycle, which probably means BaseLogObserver's parameter changed too. Left alone, this file would no longer line up with the base class or with whatever builds it through the Factory. I am not sure what x_2 stands for, so I will only swap the type and leave any renaming for later. UiEvent also leaves app.result5. Siblings import it from several packages (ui, base, uievent, app.event, app.base, event), and for this file ui.UiEvent is the one to use.

I keep the change to the constructor, the Factory signature and the two imports. The event handling in the body is left as it is. I still need to check that the body has no other use of LifecycleOwner or of app.result5 types, and that callers of Factory.create pass an x_2. A test should build the model through the Factory with an x_2 owner. It should also confirm that the same events still produce the same log calls as before.